The payment-method mapper no longer lines up with the domain model. The PaymentMethod2 cards, gift cards and accounts now use the field names brand, lastFourDigits, holderName, balance and cardNumber. The mapper still passes the old names, so the module fails to build. The mapper should build each payment method against the current model, with the same values as before, so that saved payment methods keep showing up for clients.

Today toDomainPaymentMethod picks the variant from the type. A subscriber CreditCard becomes BankCard, any other CreditCard becomes CreditCard, and "GiftCard" and "Account" have their own branches. The code still uses the named arguments cardType, cardLastFour, cardHolder, remainingBalance and externalId. In PaymentMethod2 these are now brand, lastFourDigits, holderName, balance and cardNumber. Named arguments that no longer exist are compile errors, so this is a straight rename at each call site. The values stay the same: getCardType(true), cardLastFour, subscriberName, balance ?: BigDecimal.ZERO and externalId.orEmpty(). I'm not touching compositeId() or the subscriberId values either. I'm keeping the comment that accounts store staff data in subscriberId and subscriberName, because staffId and staffName are not renamed.

I won't add aliases or secondary constructors to the data classes. That would leave two vocabularies in the domain. The PurchaseHistory mapper is getting the same treatment, so other mappers and their callers probably still need a check for the old names. A test should cover five things. A subscriber-sourced CreditCard gives a BankCard whose brand comes from the CardType entry and whose holderName is the subscriber name. A merchant card keeps billingInfoItemId. A gift card with a null balance compares equal to a GiftCard2 with a zero balance and cardNumber set to the externalId. An Account keeps ACCOUNT_ID, and an unhandled type such as "Cash" maps to the GiftCardEntity singleton.